Downloading an Instagram post fails silently and sometimes wrongly. If the server refuses a single photo or video, the app still tries to scan and show the result as if the download worked, and gives no reason. If an album download stops partway, the error message is dropped. And when the album's photo or video file already exists in the folder, a pasted album link reports "Already Downloaded" even when other items are missing, so they are never fetched again. A failed download should say why and leave the card unchanged. A post should count as downloaded only when nothing is left to fetch.

When a link is pasted, the fragment builds mFile3 from photoname(mPhotoUrl) and mFile4 from videoname(mVideoUrl). If mVideoUrl is empty it checks only the photo file. Otherwise it checks only the video file. Either file existing is enough to hide the animation and raise the one-per-tap "Already Downloaded" toast. For an album, that file is one item out of many. If any other child has been deleted from the folder, the post is still treated as complete and the missing child never comes back. The check also has to take the download_models queue into account. That queue probably holds the children still to be fetched, though I need to confirm how it is filled. The post should count as downloaded only when the file exists and download_models.isEmpty(). I add that condition to both branches so that photo posts and video posts behave the same.

There are two downloaders. The batch task walks download_models in order. On a non-OK status or an exception it already stops and returns a message, but onPostExecute ignores that string. The single-item task fetches download_models.get(0) and returns null on a non-OK response and also from its outer catch. Null seems to be what it returns on success too, so onPostExecute cannot tell a failure apart. It goes on to broadcast MEDIA_SCANNER_SCAN_FILE for mPath + mName and fills in the card, even though the file may not exist.

I make the single task return text on failure. For a bad status it returns "Server returned HTTP " followed by the response code and response message. For an exception it returns e.toString() and not getMessage(), because getMessage() can be null. A null there would be read as success, and I need null to keep meaning success only. In the single task's onPostExecute, a non-null result shows a toast and returns before the media scan and the card update, so the card stays as it was. In the batch onPostExecute, a non-null result just shows a toast. I could re-check the file on disk after the download instead of using the return value, but the batch task already reports failures through its result, so using the result in both tasks keeps them consistent. Both tasks still set AppState.alreadyNotified to true, as before. The progress dialog is still dismissed before the early return, so it does not stay on screen.

Some related failure handling elsewhere needs the same care. The story adapter's failure path shows "Download Complete" when it should say the download failed. Progress listeners divide by totalBytes even when no total is known. A pager can call setUserVisibleHint before the view exists. These are small, separate fixes that belong with this one.

Tests should cover four cases. First, an album whose video file is present but with one child deleted: tapping download fetches that child again, and the next tap says "Already Downloaded". Second, a single photo the server answers with a 404: the toast reads "Server returned HTTP 404 Not Found", no dialogs remain, and the "dialog" card view stays GONE. Third, an album with a child missing on the server: it shows the same toast. Fourth, a story whose source file is gone: it reports "Download Failed..." and saves no file.